When the chat view model sets up, the chat content's session starts at once and tries to tell the input bar about it. The input bar does not exist yet, so that first notification is lost. The input bar needs to be ready before the content starts, so it reflects the session from the start.

Right now ChatViewVModel builds contentViewVModel through ChatContentVM first. Then it sets the topic config on topicManager, and only after that does it construct inputBarVModel. The added comment describes the problem: the content model's session starts during construction and informs the input model. Any callback that reaches inputBarVModel in that window finds it unassigned. It is probably a lateinit or nullable property, so the call either throws or is silently dropped. The fix is to construct InputBarVModel before ChatContentVM. I want to move the construction rather than defer or queue the notification, because reordering is the smallest fix.

Before I do that, I need to check that InputBarVModel's constructor doesn't itself read contentViewVModel or the topic config set afterwards. If it does, I've just inverted the bug. A test should build the view model and assert that the input bar reflects the session state immediately, without any later event.